The video-tab test that scrolls to "Clip 4 in a row" and plays it is flaky. After the tab reloads, the list may still be laying itself out. The scroll position then gets lost, or the Clip 4 card is not yet on screen. The test can also reach for the play confirmation window before it has appeared. The test should pass reliably, waiting until each state it depends on is really there.

Right now the test finds the "Clip 2 on a cover" card and takes its parent ListView. It calls setSelection to the position two rows past Clip 2, then runs idle(2) a fixed number of times and assumes Clip 4 is visible. After performClick on Clip 4's play button it idles twice more and takes windows(activity).get(1). Once the tab is reloaded, the list can be laid out again after that single setSelection. The selection may not stick, or Clip 2 may be gone by the time we look. A fixed number of idles is only a guess.

I'll use AppTestSupport.waitFor with a bound of 300. Inside it I redo the selection while Clip 2 is present, and only then cast its parent. The condition is met once "Clip 4 in a row" is showing and "Clip 1 opens the immersion" is no longer shown, which tells me the list really scrolled. After the click I wait until there is more than one window and the second one has a clickable "Play". That avoids an out-of-bounds error or a null. The later assertions on the player URL and VideoEndGuideView stay as they are.